Several serializable DTO classes import kotlinx.serialization types such as CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from a placeholder `unnamed` package. Those names don't resolve to the real library, so these classes can't compile or link against kotlinx.serialization. The imports should point at the library's actual packages.

Right now this file takes Decoder, Encoder and SerialDescriptor from their proper kotlinx.serialization packages. CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer, though, come from `unnamed`. They are library types, so they belong in kotlinx.serialization.encoding (the composite encoder and decoder), kotlinx.serialization.internal (the generated serializer, primitive serializers and plugin descriptor) and kotlinx.serialization itself (the annotation). I can't write local shims instead, because the generated serializer code has to match the real interfaces.

I'll leave DecodeErrors, Equality, MissingFieldErrors, NullableSerializers, SerializerArrays and SynthesizedDeclaration in `unnamed` for now. They aren't clear library names, and where they belong still needs a look. The same retargeting applies to the sibling DTOs, and there Intrinsics goes to kotlin.jvm.internal. A build that compiles these classes should confirm nothing still resolves to the old locations. A round-trip serialization test would also confirm the descriptors still work.